The singleton that holds the OBS websocket connection has an unclear name, DeviceCapsB, which says nothing about its role. Call sites across the OBS integration should refer to it by a name that plainly describes the connection, so the code is easier to read and maintain. Behaviour must not change.

Right now V5SetProfile builds a SetCurrentProfile request with the profile data and hands it to DeviceCapsB.getInstance().send(...). If the profile is unknown, it logs an error instead. The only problem is the name. DeviceCapsB is unclear, while what callers actually use is a connection: send, sendRequest, sendV5Request, requestImage and isWebSocketV5. I'm renaming the class to ObsConnection in app.obs.websocket. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

The rename touches every user. That includes the v4 and v5 profile, scene and scene-collection setters, SceneList, SceneItem, ObsScene, ObsFilter, ObsSocket and SourceIconUpdater, plus probably other files. Each needs its calls updated, plus its import if it sits outside app.obs.websocket. Here that means one import and one send call. The logging branch stays the same. A clean build with no remaining DeviceCapsB references is the main check. An existing test that a known profile still sends SetCurrentProfile would confirm nothing else moved.